In the Jantri calendar, after I switch to English and then pick another month from the action bar, the screen should stay in English and show that month. Switching back to Urdu should then show that same month in Urdu, not February.

The current test for the Jantri screen switches to English on February and then straight back to Urdu. So it never checks what happens when the month changes while English is active. The choice is stored as "eng" under JaffLANG in the SaudiCAL preferences. My guess is that the month-selection path rebuilds the list and title from the Urdu resources without reading that preference. The language toggle probably also rebuilds for a month other than the one currently selected. I want the month loader and the toggle to both work from the stored language and the current navigation item, so the two code paths stop disagreeing.

The test needs to keep the row list returned by awaitAdapter after each step, so the next wait really waits for a new adapter. After the English toggle, it should select navigation item 2 and expect "JANTRI CALENDAR 2021 - March". It should then toggle back to Urdu and expect the Urdu March title, including its trailing spaces, to pin both directions.